A special page whose data has a top area but no tag list crashes instead of showing the top content. Such an entity is not treated as empty, but building the item list fails on the missing list. The page should show its top area and an empty list.

bindEntity returns early only when isEntityEmpty says both the top area and the tag list are missing. An entity with a toparea and no "list" field gets past that check and reaches the item-building code. There, entity.getList() returns null, and the loop over tagListEntities.size() throws. The comment in bindEntity already describes this failure. I'll fall back to an empty ArrayList when getList() is null. The loop then runs zero times and the top area still renders. Once the crash is gone, I'll trim the comment to just the emptiness rule. I'm not widening isEntityEmpty, because a top-only entity is valid content and shouldn't be dropped.

The test helper has to be able to write the JSON with no 'list' key when zero tags are requested. It also has to wait for children in top_content, since the list count alone won't pass 1. The video test should then use zero tags, which checks that the top video renders with no list present.